Repeated start requests to the playback service stack up duplicate receivers and phone listeners. A second start makes notification buttons act twice, so "next" can skip more than one song. When the service stops, it keeps listening to phone state and keeps audio focus, so calls and other apps are still affected after playback ends. Shuffle also never picks the last song in the queue. With only two songs, it can never move past the first. Each button should act once, stopping should release everything, and shuffle should be able to pick any song.

Right now onStartCommand calls registerPhoneListener and registers headsetReceiver, the set from registerReceivers, and seekBarReceiver on every start command. The service is START_STICKY and is started again from the UI, so each later start registers the same receiver instances again. A broadcast from a notification button then reaches the handler more than once. onDestroy unregisters headsetReceiver and the remote control client, but it never calls telephonyManager.listen with LISTEN_NONE and never abandons audio focus. The phone listener and the focus claim therefore outlive the service.

I could unregister and re-register on each start, but that adds churn and risks unregistering something that was never registered. It is simpler to register once. registerPhoneListener probably assigns phoneStateListener, so a null check on that field can serve as a first-start guard for the whole block. I need to confirm that assignment, and also check that telephonyManager is always set before onDestroy runs. Otherwise the new listen call could hit null if the service is destroyed without a start. I'll also check that the service itself is the audio-focus listener, so abandonAudioFocus(this) matches the request. The other receivers still need a look to see whether onDestroy unregisters them.

The shuffle bug is an off-by-one: nextInt(total - 1) gives 0 to total-2, so the last index is unreachable. nextInt(total) fixes it. It can repeat the current song, which I accept. With one song the branch is skipped.

Tests should cover three things. After a second startService, "next" advances exactly one song. After the service is destroyed, the phone's event flags are LISTEN_NONE. With a two-song queue on shuffle, playback eventually reaches index 1.